The messaging tests share process-wide SDK state: the open-app configuration, the in-progress flags for fetch, sync and contact work, and the inbox delete lock. A test that leaves any of it set can silently block the next one. Every test should start clean automatically, whatever ran before.

Today the test application's cleanup clears `DatabaseHelper.instance` and closes and nulls `GameDatabase.instance`. Beyond its database helper, it does not touch the messaging SDK. `WelnoTecState` holds flags such as `fetchInProgress`, `syncInProgress`, `contactPending`, `emptyCartFlag`, `inFlight`, `inProgress` and `isUnsetContactInProgress`, and these outlive a test. So does `ContactOrderState.deleteLock`. If one test leaves work running, the next test's fetch or delete is probably skipped. Each test currently patches only the pieces it knows about. `InboxDeleteTest` clears `deleteLock` and sets `appOpen` to false, and `MessagesFetchTest` calls `ResetTokenAction.instance()` and also sets `appOpen` to false. Any new test that forgets these resets inherits the leak.

I'll move the reset into the central cleanup next to the database reset. I'll null `CordialService.instance` so the configuration, including its open-app state, is probably rebuilt fresh, and I'll set every flag to false. Then the per-test resets and their imports can go. `InAppMessageFetchTest` can drop its own `DatabaseHelper` setup and let the SDK create the helper on first use. The inbox and fetch tests keep theirs, because they write or read the database first. Two things still need a check. First, that nulling `CordialService.instance` really yields a fresh `appOpen`. Second, that the flag `ResetTokenAction` cleared is among those listed. The messaging tests should then pass in any order in one process.